Picks ad loading can crash instead of failing cleanly. A load failure reported without status details throws rather than notifying listeners. Filtering fetched ads also crashes when the fetched cache holds duplicate package entries. Both should end in a normal result, not an exception.

In the onFailed callback, the code calls reporter.getErrorCode() twice: once for the LOAD_PICKS_AD_FAIL event message and once for notifyAllFailed. When the reporter is null, that throws. Then no failure event is reported and no listener hears about the failure. I'll read the code once into a local, falling back to 125 when the reporter is null, since 125 is the code for a response without ads. That is the closest honest description of "failed with no details", and it is better than inventing a new code. The event and the listeners then both get the same value.

In the filtering loop, each item from the iterator is compared against every entry in cacheFetched, and it.remove() runs on every match. If two cached entries share a package, the second remove hits an already-removed element and throws. Stopping the inner loop after the first match fixes this without changing which items get dropped.

Tests should pin down two things. A failure with a null reporter should notify listeners with 125. Duplicate packages in the fetched cache should filter without an exception.